Trending topic groups parsed through the lite message lose their title and context sentence. Only the app family and app summaries come through, so anything that reads a trending topic from the lite form has no text to show. The lite message should carry both strings, matching what the nano message already reads from the same payload.

Right now DotsSharedGroup$TrendingTopicGroup declares only appFamilySummary_ and appSummary_, with bitField0_ tracking their presence. Its message-info registration lists just those two fields. Any title or context sentence on the wire is outside the schema the lite runtime knows, so no field ever holds it. The nano copy reads these as fields 4 and 5, so the data is there. The lite schema is simply missing it. I could dig the values out of unknown fields at each call site, but that spreads wire-format knowledge around. Declaring them as real fields keeps the lite message the single place that defines the shape. The same fix is going into several sibling messages alongside this one: OfferSpotlight, SourceInfo and its Justification, GroupDecorator and EditionProto.

I will add title_ and contextSentence_ as strings defaulting to "". An absent field then reads as empty rather than null. Both names go into the message-info object array after the existing entries, and the layout descriptor is updated to declare the two new fields. The existing summary fields should still parse exactly as before. Code that reads trending topics through the nano copy could probably move to the lite fields later, but that still needs a look. A test should parse bytes that carry fields 4 and 5 and check both strings come back, check that a message without them yields empty strings, and check that both summaries still survive a round trip.